On a phone set to a language that writes decimals with a comma, such as German, the Location tab's copy button puts the map centre on the clipboard as something like "41,890200,12,492200". That pair cannot be read back as two coordinates. Copied coordinates should always use a dot for decimals, whatever the device language is.

The Location tab formats the centre with a DecimalFormat built from a pattern alone, so it takes its symbols from the default locale. Under German the decimal separator becomes a comma, and that collides with the comma that separates latitude from longitude. I'll pass DecimalFormatSymbols(Locale.ENGLISH) to the formatters that write coordinates as text. That covers the Location fragment's six-place format and the shared "#.######" formats, which I'm also switching to "0.######" so that 0.5 comes out as "0.5" and not ".5". Hard-coding "." by hand, for example with String.format, would still pick up the locale unless a locale is passed, so fixing the symbols is the cleaner route.

In the test, the J21 copy case should switch the default to Locale.GERMANY before the tab opens. Switching first matters because the formatter is lazy and may capture the symbols on first use. The test should still expect a dot-separated pair. tearDown has to restore the saved default locale so the German setting doesn't leak into other tests.